In the help screen's players' questions list, scrolling to the bottom twice before the next page of questions (58108) comes back makes that page's questions show up twice. It also skips a page number for each request that never arrives. Each page should be added to the list only once, however many times the user reaches the bottom while it is loading. A page that fails to load should be asked for again at the next stop rather than skipped. Duplicate questions confuse players, and the list drifts away from what the server holds.

Right now the scroll handler in AskPlayerQuestionsListView asks for the next page when the last visible item reaches the end. It advances currentPage with a pre-increment before the request goes out. Two stops at the bottom before a reply therefore send two requests, for consecutive page numbers. onResult appends any non-null tickets array to ticketList whatever page the reply claims to be. With a slow server, the same content can be appended twice. A failed request still consumes its page number, so that page is never fetched again.

I'll stop moving the counter on send and request currentPage + 1 instead. The counter then only moves when the matching page arrives. In onResult I'll append only when the result's currentPage equals currentPage + 1, and increment at that point. A duplicate reply for a page already appended then fails the check and adds nothing. A page that never arrives leaves the counter alone, so the next stop asks for it again. Suppressing requests while one is in flight would also stop duplicates, but it needs extra state and a way to clear it on failure. The page check handles both problems with the existing field. isLastPage is still copied from every result, as before, and a null tickets array still adds nothing. This relies on the server echoing currentPage in its reply. That is probably true for 58108, but I should check the entity parsing.

The test loads a first page of 15 tickets from 58108. It then replies with a page marked currentPage 1 holding one ticket, with high latency. It swipes up twice before the replies land, settles, and asserts that the list view's count is 16, not 17.